The community management panes no longer build. The code is split across files that each wrap their functions in an object of the same name, so the declarations collide. Helpers that other files need are private. Invite creation and deletion no longer match the current API calls. The approve and decline handlers for join requests call a helper that does not exist. Moderators need to create and revoke invites and approve or decline join requests from the desktop client. Failures when deciding a request should reach the user, not disappear.

Right now this file wraps everything in `internal object CommunityPanes`, and the automod pane file declares an object with the same name in what is probably the same package. That is a redeclaration, so neither compiles. Inside the object, `CollapsedSectionPreview`, `CollapsedRulesPreview` and `loadInvites` are private, which probably breaks callers in the other pane files. The approve and decline paths both call `decideJoinRequest(...)` with the final flag `true` or `false`, but nothing by that name is defined. The invite calls are also out of date. `createCommunityInvite` is called with only the community id. `deleteCommunityInvite` is unwrapped with `requireData()`, although the delete probably returns no payload worth reading.

I could rename one of the objects. The other panes, though, are already moving to plain top-level functions, and the automod file drops its wrapper in the same way. So I'll remove the object here too and keep the functions as top-level declarations. The three helpers that other files reach become `internal`; everything else stays private.

For invite creation I pass a `CreateCommunityInviteRequest("", "7d")`. The meaning of the two fields needs a check against the request type. The second looks like a seven-day lifetime, and I'd rather send an explicit default than guess at an empty body. For deletion I switch to `requireSuccess()`, since I only care that the call went through. That path still swallows failures inside `runCatching`, and reloads the list only after the delete succeeds.

The missing `decideJoinRequest` takes the scope, api, chat model, the request, the two state holders, controller, view model and an `approve` flag. It launches a coroutine that posts `DecideCommunityJoinRequest(approve)` for `request.userId`, then reloads the pending list from `communityJoinRequests` into `requestsState` and refreshes the chat model. Any failure goes to `controller.showToast` with `userFacingMessage(viewModel.language)`. `RequestsEditor` is moving the same way, from logging to toasts. `progressState` is set after the `runCatching` block, so it is set whether the call succeeds or fails. Both state holders are typed `MutableState<Any?>` to fit the existing call sites. I should check what those call sites actually pass before I lean on that.

A test should check that approve and decline send the matching boolean for the right user id. It should check that a successful decision reloads the pending list and that a failed one shows a toast without throwing. It should check that invite creation sends the request body and then reloads invites, and that a delete whose response has no data still counts as success. The module also has to compile with only one declaration of each helper across the pane files.